The SSO call maps GET /api/sso onto a token-result model that does not match the reply. The reply should be read with its "Url" and "Payload" fields, and a refused request should surface its Error to the screen rather than look like a success.

Today SsoClient's SsoService declares getSsoToken with a ResponseCallback<SsoTokenResult>. SsoCallback passes that object straight through as the event. The new ResponseCallback hands a reply to the waiting ServiceRequest and only pulls out an Error when the reply is a ServiceResponse. It does this through ServiceResult. Since SsoTokenResult is probably not a ServiceResponse, a refused SSO request would likely reach onResult with no error. Also, the reply's "Url" and "Payload" would not land in named getters.

I am switching the Retrofit type to SsoResponse, which extends ServiceResponse and exposes getUrl and getPayload. I prefer that to having SsoCallback.toEvent map the old model into an Error, because ServiceResponse already carries the error path. SsoCallback's generic parameter and its toEvent signature must change with it. Any screen that reads SsoTokenResult still needs a look. A test should check that a body carrying an Error reaches onResult as that error, and that Url and Payload deserialize.